The YouTube full-screen player screen reads remote config through a cryptically named accessor (`p9.e_2.d().f(...)`), while other screens already go through the readable `RemoteConfig.getInstance()` wrapper. Its `Prefs` and `RemoteConfigLoader` helper names also no longer match how those helpers are named and used across the app. The screen should read its ad choice, interstitial IDs and webview URL block list through the same readable wrapper, and call the helpers under their current, purpose-describing names. Player behaviour must stay exactly the same. The goal is one consistent vocabulary that is easier to maintain.

Today the player activity does three remote-config lookups through `p9.e_2.d()` followed by `.f(key)`. One is the `webview_disallow_urls_json` list in the request interceptor. The other two are `default_interstitial_ads_youtube_player` and `ironSource_interstitial_id_youtube` in `showInterstitial`. It is unclear from the names what `e_2`, `d` and `f` mean. Elsewhere, such as the entry grid fragment, the code already uses `RemoteConfig.getInstance()` with named getters. I will switch these three reads to `config.RemoteConfig.getInstance().getString(key)` and keep the same keys, so the values read are unchanged.

The second half is naming. The back-press gate `isBackInterstitialEnabled` becomes `isShowInterstitialOnBackPressed`, which says when the ad fires and not just that it exists. The admob callbacks call `Prefs.onInterstitialClosed` and `onInterstitialShown`; these become `triggerInterstitialAdClosed` and `triggerInterstitialAdOpened`, because they signal an event instead of handling one. The listener pair in `onResume` and `onDestroy` becomes `registerPrefsListener` and `unregisterPrefsListener`. The search fragment and entry grid used two different spellings for the same pair (`registerChangeListener` and `registerListener`), so one shared name removes that split.

I could keep the old method names as aliases and migrate callers slowly. But the point is a single vocabulary, and leaving two names for the same thing is what caused the confusion. So every caller moves at once. That means the search fragment, the kind-video worker and the entry grid change too, along with the `Prefs` and `RemoteConfigLoader` definitions themselves. Other renamed helpers appear in those files, such as the next-page token, list positions, the YouTube API key and `now()`. Other files probably still reference the old names, so I need a project-wide search until everything compiles.

Behaviour should stay the same. The `switch` on the interstitial control string still branches on values like "ironSource". The fallback to `RemoteConfigLoader.getIronSourceInterstitialId()` when the per-screen ID is blank stays, and the `.trim()` on the ID still needs a non-null string. I should check that `getString` never returns null for a missing key, the same as the old accessor appears to, or the switch and trim will throw. The `TextUtils.isEmpty` guard on the disallow JSON also stays.

A test should check that the player still blocks a URL listed in `webview_disallow_urls_json` and returns the empty `text/plain` response. It should also check that `showInterstitial` picks the network named by `default_interstitial_ads_youtube_player`, and that when an admob interstitial is shown and then dismissed, the open and close triggers both fire. Finally, it should confirm that a listener registered in `onResume` is removed in `onDestroy`.